The grid header view holder reads the list item model through getter calls, while the sibling view holders are being moved to direct field reads of the same models. The header's model access should match theirs, and the header text it produces must not change.

The header bind pulls a ListItemModel out of valueDiffItem using getValue(). It then picks one of two title strings based on getViewType() == 1 and appends the count from getViewTypeCount() inside parentheses, with no space before the opening parenthesis. The other holders, including the grid and linear cells, the cover checklist and the checklist card, are switching to direct field reads such as value, background, checkedIn, progress and total. If this header keeps calling getters, it is the one holder still doing so, and it may stop compiling if those accessors are dropped from the models. That still needs checking.

I'll read valueDiffItem.value, model.viewType and model.viewTypeCount directly. The ternary and the string builder stay as they are, so the output is unchanged: viewType 1 uses one resource, any other value uses the other, and a count of 4 still renders as "<title>(4)". A test should pin down both title branches and the exact formatting of the count.